The serializer for AlipayOrderData, like the other data-class serializers, opens its structure by calling `a(...)` on the `Decoder` and `Encoder`. That is not the call those types provide for starting a structure, so the code does not build. Encoding and decoding should work again, with exactly the same field handling.

Right now `deserialize` gets its composite decoder from `decoder.a(serialDescriptor)` and expects an `a_2` back. `serialize` does the same with `encoder.a(serialDescriptor)` and expects an `o_2`. The descriptor-based entry point on these types is `beginStructure`, and what it returns is probably not an `a_2` or `o_2` directly. I could retype the locals to whatever `beginStructure` returns. But the rest of each body calls methods on `o_2` and `a_2` by their current names, such as `z`, `x` and `q`. So I'll pass the result into the `v9.a_2` and `y9.o_2` constructors and leave the field logic alone. `MoveRecommendation` stores a `v9.a_2` in a `CompositeDecoder` variable, which probably means the wrapper implements that interface. I still need to check that.

One edge case needs care: the wrappers must pass the end-of-structure call through to the underlying object, or the format's state breaks. The same edit applies to every generated serializer, including `AppVersionData`, `ApiResponse` and the `Move*` classes. A round-trip test on `AlipayOrderData` should cover both an empty and a non-empty `outTradeNo`. It should show that when `z(...)` is false the empty value is skipped, and that the constructor default still restores it on decode.